WatchControlProvider pulls in HomeActivity from the hayloufun v4 package only so one switch branch can return the sports tab index. That couples this base class to the home UI module. The dependency should go so the provider no longer needs that activity.

WatchControlProvider.invoke switches on kind, and case 3 returns HomeActivity.getSportsTabIndex(). That single branch is the only reason the com.caldatro.hayloufun.v4.HomeActivity import exists. It ties a base-package provider to an activity from a different module, so any change to or removal of that activity breaks this class. As far as I can tell, nothing constructs the provider with kind 3, so the branch is dead.

I am dropping the case and its import rather than moving the lookup somewhere else. Keeping a stub or adding an indirection would preserve a path nobody uses. I still need to search the project for any construction with kind 3 to confirm this. If one turns up, it would now fall to the switch's default handling, which I need to check. I am leaving a short comment so the gap in the numbering reads as intentional. A test should confirm that kinds 0–2 and 4 onward still return what they did, for example that kind 5 still yields a HomeRepository.